Radio68563 spells out a number of Android framework identifiers as raw string literals. These include the write-settings intent action, the "phone" and "window" system service names, the "mounted" storage state, the share action and its text extra, and the default intent category on its three local broadcast filters. The code works, but a typo in any of these strings compiles cleanly and fails quietly at runtime. The strings are also harder to read and search than the SDK's named values. The activity should refer to these values through the framework's own constants, in line with the sibling radio activities. Behaviour must not change.

The activity hardcodes several values the Android SDK already publishes as constants. The dialog that sends the user to grant write-settings access builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". It then sets this app's package URI and starts it for result with request code 50. hasTelephony looks up the telephony manager with getSystemService("phone"). The display rotation lookup uses getSystemService("window"). isExternalStorageMounted compares the storage state against "mounted". Both share paths, the context-menu one and the options-menu one, build an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver filters for audio service, ringtone and playlist broadcasts each add the category "android.intent.category.DEFAULT".

There is no bug to chase here. The risk is maintenance. A string literal is checked by nothing. If one character drifts, the intent resolves to nothing, the service lookup returns null, or the mounted check is always false, and the compiler says nothing. hasTelephony treats a null manager as telephony present, so a misspelled service name would quietly change its answer instead of crashing. Named constants make the compiler catch such mistakes. They also let a reader see at a glance which framework value is meant.

The replacements are one-to-one. They are Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each constant's value is exactly the string it replaces, so runtime behaviour is identical. I keep the literals that belong to the app itself as they are. These are the package URI, the app's own broadcast action names, and the "text/plain" MIME type. Moving the app's action strings into shared constants would be a fair follow-up, but it is a different change that touches the services sending those broadcasts. I leave it alone.

I put the constant on the left of the equals call in isExternalStorageMounted, as the literal was. That way a null from getExternalStorageState still yields false instead of throwing. The null check after the telephony lookup stays too, since the constant does not change what getSystemService may return. The request code 50 and the package URI stay as they are.

Other things to check: the file needs imports for Settings and Context if it does not already have them. Intent and Environment are already in use here, and Settings may well be imported already. The sibling activities are getting the same treatment. One of them also switches permission strings to Manifest.permission, so this file should probably be scanned for any remaining permission literal of that kind. Radio68569 already used Intent.EXTRA_TEXT while still spelling the action out, which shows these files drifted apart. Making them consistent is part of the point.

Because the values are equal, a test has little to catch. A cheap unit test could assert that each constant equals the string it replaced, guarding the "no behaviour change" claim. At the behaviour level, the share action should still open a chooser with the now-playing text or the "listening to" fallback. The write-settings dialog should still open this app's settings page. The local broadcasts from the audio, ringtone and playlist services should still reach their receivers with the default category in place.